The generated Room implementation for the access-history database does not build against the Room and SQLite support library we use. Its overrides carry single-letter names such as g, a, b and d instead of the real RoomDatabase and RoomOpenHelper.Delegate methods, so they override nothing. It reads configuration and base-class fields under names that do not exist. It also never implements clearAllTables. I want this class to extend AccessHistoryDatabase correctly, open and validate the access_history table as before, and support clearing all stored history, so the app compiles and the database works at runtime.

AccessHistoryDatabase_Impl is meant to be Room's generated subclass of AccessHistoryDatabase. The logic inside it looks right: the CREATE TABLE for access_history with the composite (id, type) key, the DROP TABLE, the schema validation map, the identity hashes passed to RoomOpenHelper, and the DAO converter map. The method and field names are what is wrong. The invalidation-tracker factory is called g(). The delegate hooks are a through g. The callback list is h, the database field is a, and the tracker init is w(_db). The configuration fields are read as b, c and a. I can't explain why the names look like this. What matters is that none of them match the API the project compiles against, so every @Override fails and the class cannot satisfy RoomDatabase.

The fix is to give each member its real Room name. That means createInvalidationTracker, and createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate. It also means mCallbacks with onDestructiveMigration, onCreate and onOpen on each callback, mDatabase and internalInitInvalidationTracker in onOpen, and getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters at the top level. The SupportSQLiteOpenHelper.Configuration builder chain becomes builder(context).name(name).callback(...).build(), and the factory comes from configuration.sqliteOpenHelperFactory. I keep the bodies as they are so behaviour doesn't move. The callback loops still null-check mCallbacks, onOpen still stores the database before initialising the tracker and firing callbacks, and onPreMigrate still drops FTS sync triggers.

onCreate and onValidateSchema were declared protected here. AuthorizationDatabase_Impl makes the same two methods public, so I make them public too for consistency. Widening visibility is always allowed on an override, so public is the choice that will compile whatever the base declares.

The missing piece is clearAllTables, which RoomDatabase probably declares abstract. Without it the class can't be concrete. I follow the shape AuthorizationDatabase_Impl uses. It asserts it is off the main thread and gets the writable database through getOpenHelper(). Inside beginTransaction and setTransactionSuccessful it runs DELETE FROM access_history. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run in one. Here only the one table needs clearing. I could drop and recreate the table instead, but that would bypass the invalidation tracker and the callbacks, so DELETE is the better fit.

This class doesn't stand alone. ProgressDatabase_Impl and AccessHistoryDao_Impl have the same naming problem and need the same treatment. The DAO's adapters need createQuery instead of d, its transaction calls need the real names, and its column lookup should move to androidx.room.util.CursorUtil. The DAO's insert also becomes insertSingle, so ItemRepository and any callers probably need a look to confirm they agree. The comment in getAutoMigrations should be checked so its method references match the renamed members.

A test should open the database through Room and confirm that access_history is created and that onValidateSchema passes for a fresh database. It should insert rows and call clearAllTables off the main thread, then assert the table is empty while the database stays usable. It should also check that registered RoomDatabase.Callback instances see onCreate and onOpen, and that onDestructiveMigration fires when a destructive migration drops the table.